The shop screen tests each carry their own small helpers for reading a view's text, counting and finding goods tiles in the waterfall list, scrolling it to the bottom, checking that an image was saved to disk, and walking through the "offline, then server down, then retry" start-up. The same helpers are copied with slight differences across the shop list, shop detail and collect tests, which makes them harder to read and keep in step. The shop detail test should use shared versions so it reads as plain steps and behaves the same as its siblings.

Today ShopDetailTest defines three static helpers of its own. text reads a TextView's string from the activity by id. goodsShown adds up the child counts of each column under R.id.waterFallScrollView_container. firstGoods digs out the first child of the first column. The bottom-of-page test also grabs the WaterFallScrollView, scrolls it to its measured height, and for the second bottom hit scrolls to 0 first and then back down. The offline test spells out the full sequence by hand: open offline and expect text_nonetwork, bring the server down, open again and wait for text_loading to end with "请点击重试", bring the server up, click text_loading, then wait for two goods. The logo check reads the ImageView's tag as a path and asserts the File exists. It also needs the java.io.File import just for this, and the WaterFallScrollView import just for the scrolling.

The need is duplication, not a bug. ShopListTest has its own text(View, int) and scrollToEnd, CollectTest walks the tree for WaterFallItemView instances and has its own scrollToBottom and a reachable toggle, and ServerTestBase is already growing shared tooling: an app field, a network field, an idle(millis) helper, and startServer now calling serverUp instead of setting api.host directly. So I will lean on helpers in the shared base layers: tiles(d) for the goods tiles in display order, hasImageFile for the saved-image check, scrollToBottom(d) for reaching the end of the waterfall, openOfflineThenRetry for the start-up failure dance, and a text that works on a row view as well as the activity. Exactly which base class holds each still needs a look, but the tests only need them to be inherited.

I prefer a list of tiles over keeping a count helper plus a first-item helper. One call gives both size() for the waits and get(0) for the click, and it does not assume that the container's children are columns whose children are tiles, which CollectTest already avoided by searching the tree. Folding the offline sequence into one helper that takes a Callable (or similar) to open the screen means every screen checks the same nonetwork text, the same retry wording and the same click target. The test then just waits for its own success condition, here two tiles.

There are edge cases to watch. In the old second-page step I reset the scroll to 0 before scrolling down again. The shared scrollToBottom must still fire the "reached bottom" logic when the view is already near the bottom after new items arrive. Otherwise the "all loaded" toast never shows. If the helper only calls scrollTo with the same offset, the scroll listener may see no change. That is worth checking when I wire it in. hasImageFile must keep the old meaning, a non-null tag naming a file that exists, and not just report that some drawable is set. For the row assertions at the end I can pass row(list, 0) straight to text, because a fresh lookup each time does no harm.

Beyond this file, ShopListTest and CollectTest drop their local copies in the same pass, and the imports that only served the helpers go: File, WaterFallScrollView, and the now-unused bits. Anything that was reaching for R.id.waterFallScrollView_productlist directly should go through the shared scroll.

The tests should still pin the same behaviour. Opening a row shows the shop's likes, collections, level badges and a saved logo, and the first of two tiles starts ProductDetailActivity with goods_id 1014. The first page shows 30 tiles. A failed next page turns the footer into the click-to-load text, and clicking it after recovery gives 35. Another bottom hit then shows the load-complete toast. The offline and server-down start-up still ends with two tiles after a retry. And the result passed back to the list updates the row to 518 and 832.